On the subject tab, pulling to refresh while offline shows every subject twice. The cached first page is added on top of the subjects already on screen. A refresh, with or without a connection, should leave each subject in the list only once.

Page 1 from the network clears subjectAdapter's list before filling it. Every other page, including a cached page 1, goes down the else branch. There it is appended if its page number is above subjectCurPn, and dropped otherwise. A refresh probably sets subjectCurPn back to 0 before loading, so an offline pull delivers a cached page 1 that passes the greater-than check. That page is then added to the rows still in the adapter, which duplicates them. The first load can hit the same path whenever the list already holds something.

Treating cached pages like network page 1 and always clearing on page 1 would be wrong. A cached page 1 can arrive after the network page, and the existing guard drops it because it is not newer. So inside the newer-page branch, I clear the list only when subjectCurPn is 0, meaning nothing is counted as shown yet. Later pages still append. I also extend the comment to describe this. The test should follow the existing failed-first-load case: switch to the subject page, go offline, pull, and assert that the wrapped adapter count is 4, not doubled.